The click handler's coroutine launches no longer line up with the shared view-model-scope helper. Most branches call the helper by an older name, while other call sites in the app already use the accessor-style name. The Facebook sign-in branch also still builds its coroutine with an extra trailing argument that the block's current constructor is not meant to take. I want every branch to obtain the view model's scope through the same helper as the rest of the app, and every coroutine built the way it is now defined, so this class compiles again.

Every launching branch of the click handler does the same thing. It casts target to its fragment or activity, fetches the view model, calls getClass() on it so a null view model throws NullPointerException before anything is launched, and then calls BuildersKt.launch with a scope, a second context argument, CoroutineStart.DEFAULT and a coroutine block. The scope comes from AppHelpers.viewModelScope. Elsewhere, though, HomeNavigationListener already calls AppHelpers.getViewModelScope, so the helper is reached through an accessor-style name. The call sites here, and in PriceSliderListener, ClickDispatcher, DialogClickListener, MenuAndFragmentListener and ViewClickDispatcher, are out of step with it.

The fix is to call AppHelpers.getViewModelScope at every launch site and keep everything else about each launch the same. I could point these sites at androidx ViewModelKt.getViewModelScope directly, as some of the home listeners are being moved to. That would mix two migrations into one. It would also mean checking that each view model here is an androidx ViewModel, and I have not confirmed that for all of them. Keeping AppHelpers as the single entry point keeps this change to a rename at the call sites.

The Facebook sign-in branch differs. FacebookSignInClickCoroutine is now built from the view model alone, without the trailing null. DialogClickListener's RetryLoadingJob gets the same treatment. I still need to check the block's class to confirm its constructor really takes one argument and that it creates its own continuation. The other coroutines, such as OnGenderSelectedCoroutine, ShippingStateClickedCoroutine and ShowAllNotifications, keep their trailing null. Case 2 passes viewModel2.feedRepository where the other branches pass a dispatcher. I am leaving that argument as it is here, but it is odd enough to deserve its own look rather than being folded into a rename.

Before finishing, I need to search the whole project for any remaining AppHelpers.viewModelScope callers so nothing is left on the old name. A test should click through each branch and check two things. The null view-model path should still throw before any launch. Each non-null path should launch exactly one coroutine on that view model's scope with the intended context and block. For the sign-in branch, the test should confirm the Facebook sign-in block actually runs.